Some local variable names in the Setup class mislead readers. In the progress callback, the value mapped into the offset/ratio range is called `percentage2`, which hides that it is a scaled version of the incoming percentage. When profile locations are collected, a File that points at the p2 engine's profileRegistry directory is called `bundleInfo`. Rename both to match what they hold, with no change in behavior.

The progress callback maps the raw percentage into the range from offset to offset + ratio, and lets NaN through unchanged. It stores the result in lastPercentage, passes it to showProgress, and compares it to 1 to decide whether to send the final showProgress(task, 1). The name `percentage2` reads like a copy or a typo. `scaledPercentage` says what it is and fits the comments about the 0.05/0.9 mapping next to it. In the profile-location loop, the variable `bundleInfo` holds new File(p2Area, "org.eclipse.equinox.p2.engine/profileRegistry") and is only used for the isDirectory check. `profileRegistry` names it by what it points at.

These are pure renames. Each one stays inside a single method, and every use is updated together: the assignment to lastPercentage, the listener call, and the `== 1` comparison for the first; the isDirectory check for the second. The NaN handling, the exact-equality check and the normalize/add path do not change. I could also remove the `== 1` floating-point comparison or extract a helper, but that would change behavior or scope, so I leave it alone. The same tidy-up style applies to other classes in the project. No new test is needed, though existing progress and profile-discovery tests should still pass unchanged.